Snackbar handling on these Compose screens goes through our own SnackbarController wrapper, not the Material3 SnackbarHostState that the screens actually host. The pickup point selection screen and its lambdas should take SnackbarHostState directly, so the snackbar state is the standard Material3 one and stays consistent everywhere.

Right now the default branch of ComposeLambda11.invoke casts its captured object to SnackbarController before running the composable body that is gated on composer11.shouldExecute. PickupPointSelectionScreen is switching its snackbarController parameter to SnackbarHostState. Whatever this lambda captures is that same object, so the old cast would throw ClassCastException at runtime. The fix is to cast to androidx.compose.material3.SnackbarHostState and add the import. I keep the local name snackbarController so the branch body and its calls stay as they are.

This cannot be done one file at a time, because every place that casts or stores the controller has to move together. That includes DispatchLambda4, ComposableLambdaWrapper6, the ContentLambda30 field and constructor, ComposeLambdaDispatcher3, ComposeLambda8, ComposeLambda4 and the rest. I still need to check that every call made inside this branch exists on SnackbarHostState. A test should open the screen, trigger a snackbar event and confirm it shows without a cast failure.